The toast helper in com.brivitro.families.ztofamilies is being renamed to ToastUtils, and every caller across the app has to follow so the build stays green. WebActivity still shows its share success and share error messages through the old ToastUtil name, so it no longer compiles.

WebActivity imports com.brivitro.families.ztofamilies.ToastUtil. onShareSuccess calls showToast with the basic_share_success string resource. onShareError calls showToast with the error message string. The other call sites in this rename, ScanLiteActivity and HomeCashierFragment, use show rather than showToast. So the renamed class probably keeps both the showToast overloads (int resource and String) and show. I should confirm that before touching this file, because a missing overload would fail here and nowhere else. The fix is a plain reference update: change the import and the two call sites to ToastUtils. Behaviour stays the same.

I am not adding an alias class or a deprecated forwarding ToastUtil. That would leave two names for the same thing, and other callers are already moving to ToastUtils. I still need to check the whole project for remaining ToastUtil references, including ones in layouts or reflection. A compile of the full module is the real test. Beyond that, a quick check that share success and error still show their toasts is enough.